The Realm transaction classes in ib.player.base still use the unclear interface x_2 and the callback j(y_2). That makes them hard to read and keeps them apart from the standard Realm API. The transaction classes are being moved to implement Realm.Transaction with execute(Realm). NetworkCallback still casts each ResponseSaveTransaction to x_2 before handing it to fragment.realm.B, and it imports io.realm.x_2 only for those casts. Once ResponseSaveTransaction stops being an x_2, the casts are wrong. NetworkCallback should compile and save responses exactly as it does now, with no reference to x_2.

In each branch of its switch, NetworkCallback checks response.body() and sometimes resets fragment.retryCount. It then calls fragment.realm.B with a new ResponseSaveTransaction carrying the response and a type from 0 to 5, cast to x_2. After that it loops over favoriteNames and passes each one to B as a FlagByNameTransaction, with no cast. The x_2 casts are the only reason io.realm.x_2 is imported here.

ResponseSaveTransaction, FlagByNameTransaction, ResumeMovieTransaction, ResumeSeriesTransaction, ReplaceListTransaction and SeriesRecentUpdate are all switching to implement Realm.Transaction and to override execute(Realm) instead of j(y_2). After that switch, ResponseSaveTransaction is no longer an x_2, so casting it to x_2 fails. The fix that fits is to drop the casts and the import and pass the object straight to B, the same way the FlagByNameTransaction calls already do. I don't want to add a cast to Realm.Transaction instead, because it adds noise and hides a type mismatch if one exists. This only works if B on fragment.realm accepts Realm.Transaction. The FlagByNameTransaction calls already compile without a cast, and FlagByNameTransaction is moving to Realm.Transaction too, so B's parameter type probably changes to Realm.Transaction in the same move. I still need to check that field's declaration and the B signature to confirm it.

Nothing else in this file should change. The body checks, the retryCount resets, the isEmpty and size() > 0 checks on favoriteNames, and the flag type numbers passed to FlagByNameTransaction (4, 5, 6, 7, 9, 11) all stay as they are. The ResponseSaveTransaction type index stays the same in every case. Case 3 still only saves when the body list is non-empty. Beyond these classes, other code that implements x_2 or calls j may exist, so I'll search the project for remaining uses of x_2 and y_2 so that no caller or implementation is left half-converted.

A test should run the callback for each case with a non-null body. It should check that B receives a ResponseSaveTransaction with the matching type, followed by one FlagByNameTransaction per favorite name with the expected flag. It should also check that retryCount is reset in the branches that do so, and that case 3 with an empty list saves nothing. A compile of the whole module will confirm that no x_2 or j references remain.